The main window decides when to open the frame editor and the element table, and when to run its terrain-based check on the current basin. It does this through helpers that no longer match the current frame and data layout. The editor and table guards should count only their own kind of frame, so a single instance stays open without unrelated desktop frames blocking it. The basin check should proceed only when the basin actually has its DEM and flow files and its terrain is a registered data source.

Today `openFrameEditor` and `openDiameterPanel` both bail out early when `FrameLocator.hasOpenEditorFrame()` or `FrameLocator.hasOpenTableFrame()` reports a match. FrameLocator is now meant to count layout frames such as the new reach frames. Its answer is probably broader than these two methods want, so an open layout frame could keep the editor or table from appearing. I'll route both guards through `MainFrameSupport.hasOpenEditorFrame()` and `hasOpenTableFrame()` instead of widening FrameLocator's role further. I still need to check that those methods look for EditorFrame and ElementTableFrame instances specifically. EditorFrame now lives in `hms.gui.frame`, so the import moves with it.

The basin check near line 2606 currently returns unless `rabFileManager.exists()` and `isValid()` both hold. That is a general health test of the basin file, not the thing this code depends on. What it needs is a DEM and flow files, so I'll test `hasDemFile()` and `hasFlowFiles()` and return if either is missing. The terrain lookup is similar. `getTerrainManager().findTerrain(projName)` asks a manager that is probably no longer where terrain is registered, so I'll look the name up with `ModelRegistry.findDataSourceByName`. The early returns keep the same shape: a missing piece still means doing nothing.

Other callers of FrameLocator's editor and table checks, and of `exists`/`isValid` for this purpose, still need a look. Tests should pin down four things:
- a basin with a DEM but no flow files is skipped;
- a terrain name absent from the data sources is skipped;
- a second frame-editor or table request is ignored while one is open;
- an open layout frame alone does not block either.